Several tests need a slow or failing server, and each one builds its own HTTP server by hand. Each picks a loopback address and port, writes the response bytes, swaps MainApplication.SERVER_HOST and restores it in a finally block. The login test's slow presence service repeats all of this. It should use the same helper the other tests use for a scripted backend, so this boilerplate lives in one place. The helper only serves the app's usual path and port, though. The presence service answers under a different path and port.

Right now the login test that keeps the screen free while presence is slow starts a com.sun HttpServer on 127.0.0.252 port 9090. It handles /plugins/presence/status by waiting on the tapped latch, then writing a presence error body, and it sets MainApplication.SERVER_HOST to that address by hand. A finally block restores the host and stops the server. The version check test and the work-info test do the same dance with their own addresses. The test helper ScriptedBackend already does this as an AutoCloseable: it remembers the old host, points the app at its own loopback address and answers per servlet name. But it is fixed to port 8080 and the "/coway_server/" context, so the presence test cannot use it yet.

I will add a constructor that takes a port and a context. The existing one-argument constructor delegates to it with 8080 and "/coway_server/", so its current callers keep working. The function then receives the path below whatever context was given. For presence, with context "/plugins/presence/", that means it sees "status". The lambda ignores the path and just waits on the latch before returning the error body. I update the javadoc to say the name is the path below the context. This is better than giving the presence test a separate special server helper, because there is one place that points the app at a server and puts the host back.

With try-with-resources the host is restored and the server stopped even when the wait or the toast assertion fails, which the finally block did before. The address changes from 127.0.0.252 to the helper's own. The test should still pin down the same thing: the tap returns before the presence answer arrives, and the email-not-found toast shows afterwards.